The EPG screen's grid is not wired to its view model. Channel columns don't get their programmes, so the grid stays empty. Zooming doesn't change the grid or the time ruler. Scrolling the time offset doesn't move the rows. The time window's height doesn't follow the content, and the current-time line is never refreshed. Opening the player from the grid also fails, because this app has no navigation graph host. The EPG should fill in, zoom, scroll and open playback like a working programme guide.

In `onViewCreated` the fragment builds the adapter and sets its click handler, which calls `findNavController().navigate(...)` with `EpgFragmentDirections.openLiveOrVodPlayer()`. Its only view-model observer is `serviceStatus`, which just calls `notifyDataSetChanged`. Nothing passes `epgItems`, `zoom`, `offset`, `contentHeight` or `startUpdateCurrentProgramTimeline` to the views, and nothing asks for a column's EPG when that column binds. That explains the empty, static grid. The navigation call depends on a nav host, and this app doesn't have one, so it probably throws.

I'll add the observers inside the existing view-model block, next to `serviceStatus`.
- `epgItems` goes through `contextualEpg` into `submitList`.
- `zoom` sets both `epgAdapter.zoomLevel` and `binding.timeView.timeScale`, then forces a full `notifyDataSetChanged`, because every cell's size depends on the zoom.
- `offset` calls `scrollRowsTo`.
- `contentHeight` resizes the time window's first child. I'll use a null-safe `getChildAt(0)` so a window with no child doesn't crash.
- The timeline tick runs the handler with `LocalDateTime.now()`.
- The adapter's `liveClickListener` loads a column's EPG when that column binds. The "only once" behaviour belongs to that handler, and I still need to confirm it there.

For navigation, I'll add a private `findNavController()` in the fragment that returns a navigator routing through the tab that shows the screen. That keeps the existing call site unchanged, which is simpler than rewriting each navigate call.

Tests should check several things:
- an `epgItems` emission reaches the adapter;
- a zoom change updates both the adapter and the time view;
- an offset scrolls the rows;
- a content height resizes the window's child;
- the player action reaches the tab without throwing.